The home screen's bottom bar has a security tab, but no test checks that it works. We want coverage showing that tapping that tab opens the security screen and marks the tab as selected. We also want coverage showing that pressing back from there returns to the apps list, with the apps tab selected again, and does not close the activity. Right now a regression in that navigation would go unnoticed. The test must also run in builds that do not include the security screen, so those builds do not break. Tidy up the existing bottom-bar lookup while there.

The activity tests start Koin with a small module that has only AppRepository and AppsViewModel. The existing bottom-bar test clears a search by finding R.id.bottom_bar as a View, casting it to a fully qualified android.view.ViewGroup inside a let, and clicking child 0. Nothing exercises child 1, the security tab. The back-press test checks only that back on the apps tab finishes the activity, and does nothing for the case where back is pressed from another tab.

To open the security tab inside the test, its fragment has to be able to resolve what it depends on. It probably injects PasscodePreferences through Koin, and that class wraps the easyprefs Prefs store. So setUp needs to build Prefs against the test application using the default shared preferences, before startKoin runs. Then it registers PasscodePreferences(Prefs.getPreferences()) as a single. Building Prefs first matters, because the Koin single is lazy but Prefs.getPreferences needs an initialized context. I need to confirm that PasscodePreferences takes a SharedPreferences in its constructor.

Not every build may contain the security fragment. Adding a build-type check or a separate source set would be heavier than the problem calls for. Instead I guard the test with assumeTrue on whether Class.forName can load me.ibrahimsn.applock.ui.security.SecurityFragment. Where it is missing, the test is skipped, not failed. I import ViewGroup directly and look up bottom_bar with findViewById<ViewGroup>, both here and in the existing test, which removes the awkward cast.

The test starts the activity and clicks child 1 of the bar. Fragment transactions and the nav listener post to the main looper, so it idles the looper after the click. It then asserts that the NavController's current destination is R.id.nav_security and that child 1 reports isSelected. Next it calls onBackPressed, idles again, and asserts that the destination is back to R.id.nav_apps. The final check is that child 0 is selected and the activity is not finishing. That last point separates popping the back stack from the existing behaviour, where back on the root tab finishes the activity. Asserting selection state matters because the nav destination can change without the bar being updated.